The usage-update receiver and the boot receiver are hard to read and review. Notification flags, priorities, channel importances, defaults and the alarm type are written as bare integers, with comments trying to explain what they mean. Variable names like startIntent2, intent2 and a, a1, a2, a3 say nothing about what they hold. Anyone changing notification behaviour or the byte formatting has to look up Android constant values or trace the arithmetic by hand. The code should say what it means directly, and what users see in notifications, alarms and formatted sizes must not change.

The receiver builds two notifications. One is an ongoing "Today:" usage notification on channel "DataUsage1". The other is an alarm on "DataUsage2" that fires when the data limit is crossed. Both use a PendingIntent that opens MainActivity, and that intent is stored in a variable named startIntent2. The ongoing one calls setFlag(2, true) and sets priority to 2, and its channel is created with importance 2, which a comment explains is IMPORTANCE_LOW. The alarm calls setDefaults(-1), sets priority 2, and gets a channel with importance 3. The boot receiver does the same kind of thing: it calls setInexactRepeating with type 0, and a comment says that means RTC_WAKEUP. It also sends an immediate update broadcast through a variable named intent2.

Every one of these integers has a named framework constant with the same value. Flag 2 is Notification.FLAG_ONGOING_EVENT, priority 2 is Notification.PRIORITY_MAX, and -1 is Notification.DEFAULT_ALL. Importance 2 and 3 are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, and alarm type 0 is AlarmManager.RTC_WAKEUP. I will use the named constants. That makes the comments that decode the numbers unnecessary, so I trim them. The remark that creating a channel with an existing id leaves it in place is still useful, so it stays, and so does the note about the five-minute repeat. I am not adding local constants of my own, because the framework names are what readers will look up and they are already available.

I rename startIntent2 to contentIntent, since both notifications assign it to their contentIntent field. I rename intent2 to updateIntent, because its only job is to trigger an update right away. Both are used after their declaration, so each use has to be renamed together. Channel ids, channel names, notification ids 101 and 202, and the hide_notification check stay as they are, because existing channels and user preferences depend on them.

In formatBytes, a holds kilobytes and a1, a2 and a3 hold megabytes, gigabytes and terabytes. I rename them to match. The current code copies bytes into a double and then divides by 1024. Writing bytes / 1024.0 gives the same floating-point result, because the long is promoted before the division either way. I keep the comparison chain exactly as it is: strict greater-than against 1 at each level, falling through to the raw byte count. I also keep the "0.000" DecimalFormat. So the boundary the doc comment describes, where exactly 1024 prints as "1024.000 Bytes", comes out the same after this cleanup. Changing it would be a separate, deliberate behaviour change, not part of a readability pass.

The main risk is a substituted constant that does not really match the old number, or a rename that misses a use. The compiler catches missed renames. For the constants, I check each one against its documented value before relying on it. Other places in the project may still pass raw notification or alarm integers, and they probably deserve the same treatment, but they need a separate look.

A test should show that formatBytes gives identical output before and after the change. It should cover zero, a small byte count, exactly 1024, a value just above 1024, and values past each of the MB, GB and TB thresholds, checking the unit suffix and the three decimal places. For the notifications, the thing to check is that the built ongoing notification still has the ongoing flag and maximum priority, that the alarm notification still uses all defaults, and that the channels keep their low and default importance on Android O and above.